In the AR view, when the device turns more than a couple of degrees and then stops within the 200 ms redraw throttle, the tracking-layer drawing stays stuck at the older orientation until the device moves again. The last reading after a turn should still be drawn.

Right now, in the sensor handler, once pitch, azimuth or roll differs from the stored last value by 2 degrees or more, I overwrite lastAzimuth, lastPitch and lastRoll straight away. Only after that do I check whether more than 200 ms have passed since lastSensorTime. If the reading comes too early, no drawing happens, but the stored angles have still moved forward. Later readings from a device that has stopped then fall under the 2-degree threshold against those angles, so drawCircleOnTrackingLayer is never called with the final orientation.

My fix is to update the last angles only inside the 200 ms branch, right before the draw. That way the stored angles always match what was last drawn, and a throttled reading leaves the difference in place, so the next reading after the window still passes the 2-degree test and gets drawn. I prefer this to adding a delayed redraw timer because it needs no extra state. The arCenter fallback still runs on every over-threshold reading. A test should feed a large angle change inside the 200 ms window, then a steady reading after it, and check that a draw happens with the steady angles.